The filter pass is moving to a y-up drawing convention, the one the collage expects, so that a tap on a filled hole's close icon empties that hole and the saved result keeps the bitmap's orientation. Stickers are drawn through the same pass, and under the new convention they would come out vertically mirrored: placed away from where the user's touch put them, with the image upside down. Stickers and the selected sticker's close icon must still appear upright, exactly where touches and unprojected taps place them, both on screen and in the saved picture.

Today `multiplyByFilterMatrices` builds projection × view × model from the pass's `filterMatrices`, and every sticker and the close icon are drawn with `params.texCoords`. That works only while the pass projection maps y downward, the same way the stickers' coordinates were taken. The renderer's ortho projection is turning y-up, and its canvas texture coordinates are changing so that t grows up the quad. Its target is then shown with the pass's y running down the screen. The stickers' y, from touches and unprojected taps, runs up. Left alone, each sticker's offset would be reflected vertically and its image drawn the wrong way up.

I don't want to touch the shared projection, because the collage relies on it as it now stands. Negating coordinates where touches come in would spread the flip into hit testing and every stored offset. Instead I put a y mirror between view and model inside `multiplyByFilterMatrices`, so a model matrix built from touch coordinates lands where the finger was. The mirror sits on the far side of the model, so the sticker's rotation and scale are also applied in the touch coordinates. Its angle should then read on screen as the touch gesture set it, though the turning direction is worth checking on a device. TextNote gets the same mirror in its model matrix, and the tilt-shift shader mirrors its glPosition, so those overlays agree too.

The mirror turns each quad over, so the pass's new texture coordinates would show sticker images upside down. I keep the old order, t=0 at the quad's top, in a local buffer built once per draw rather than per sticker. Both the stickers and the close icon use it, since the close icon goes through the same mvpMatrix path.

A test should pin down that a sticker placed by a touch shows at that point, upright, and that tapping where its close icon shows removes it. The collage test covers the matching case, where a tap on a filled hole's close icon empties the hole.